The section composables and their neighbours type every callback with unclear names such as bh.a_2, bh.c_2, bh.e_2 and bh.f_2. A reader cannot tell from a signature like SectionItem or SectionsContent how many arguments a callback takes. Callers written against the ordinary Kotlin function interfaces also cannot hand their lambdas in directly. I want these callback parameters and casts to use the standard Kotlin function types of the right arity. The public signatures should then describe themselves, and screens can share callbacks without odd wrapper types. Rendering, recomposition and side-effect behaviour must not change.

Today SectionsContent takes its onClick as a bh.c_2. SectionItem takes onItemClick as bh.c_2 and onClick as bh.a_2. Inside the screen body, the remembered retry lambda (an ActionInvoker) and the remembered navigation lambda (a RouteNavigationAction) are both cast to bh.a_2 before they go to CertificateUiKt.StateContent. The remembered SectionEffectHandler is cast to bh.f_2 for RequisiteScreenUtils.HandleSideEffects. The value handed to TitleComponents.TitleBar is cast to bh.e_2. None of these names says what shape the callback has. That is why the task exists: the types are opaque, and they tie this file to them.

I work out the arity of each name from how it is used. A retry or back-navigation action takes nothing, so bh.a_2 is a zero-argument function, Function0. An item click receives the item, so bh.c_2 is Function1. The TitleBar slot is a composable content lambda, which probably means a composer and a changed int, so bh.e_2 is Function2. The side-effect handler is built with a null just before its final int argument and is probably a suspend lambda over the effect, so bh.f_2 is Function3. I will keep that mapping consistent everywhere I apply it. The paycheck, services and office-list screens follow the same scheme, with a_2 as Function0, c_2 as Function1, e_2 as Function2 and f_2 as Function3.

I could keep the bh types and add comments, or declare named interfaces of our own. Comments would not help callers who already hold a plain Kotlin lambda. A new interface would only bring back the problem under a different name. Using kotlin.jvm.functions directly is the least surprising choice. I keep them as raw types rather than adding generic parameters. That keeps each change to a signature or cast and avoids rippling type arguments through every caller.

The callees have to agree with this, or the casts will fail to compile or fail at runtime. StateContent, TitleBar and HandleSideEffects need their parameters checked and, where needed, switched to the same Function types. That is probably part of the wider set of files changing together. The lambda classes ActionInvoker, RouteNavigationAction, SectionEffectHandler, SectionsScreenContent and PaymentScreenContent also need a look, to confirm they implement the matching FunctionN interface. Any caller that passes a bh.c_2 or bh.a_2 into SectionsContent or SectionItem keeps working only if those types are subtypes of Function1 and Function0. That still needs checking.

Runtime behaviour should stay identical. The remember logic still compares keys through $composer.h and $composer.f and stores the result through j0. The dirty-mask arithmetic is untouched, including the (i << 3) & 112 shift for TitleBar and the ((i >> 9) & 14) | 48 value for StateHolderHost. The same goes for the constants passed to StateContent and HandleSideEffects. Only static types change, so group keys and the change-bit layout are not affected. Raw Function types will raise unchecked warnings, and I accept them.

For tests, the first check is that everything compiles against the new signatures. Beyond that, I want a composition test that calls SectionItem with plain Kotlin lambdas for onItemClick and onClick. It should confirm that clicking an item calls the Function1 with that item and that the header action calls the Function0. A second test for the screen should show that the retry path still dispatches the action through onAction. It should also show that a side effect emitted by the view model still reaches the navigator through HandleSideEffects.